Several test classes repeat the same hand-built authenticated GET to the test server. Each one sets the base URL and the Bearer token of the stored login itself, and some also repeat a helper for typing text into fields. The repetition should be consolidated into shared test support, so the tests stay short and consistent.

In DistributionTest, `deliver(id)` builds its own OkHttpClient request to `Constant.BASE_URL + "delivery/confirmArrived?orderId=" + id`. It adds an Authorization header of "Bearer " plus the stored login's remember token and returns the body string. ReceiveOrderTest has a private `get` that does the same thing. OrderDetailsTest inlines it, and BarChartTest does it again with HttpURLConnection. ForgetPasswordTest and RegisterTest each keep an identical private `type` helper. Every copy can drift on its own, for example in headers or charset handling. I want one authenticated GET in AppTestSupport, which all these classes already extend, and each caller should pass only the path.

Here `deliver` then becomes a one-line call with the confirmArrived path. The Constant, OkHttpClient and Request imports are no longer needed in this class and can go. The shared helper has to keep using the stored login's token at call time, not cache it, because tests log in as different users. Behaviour should not change: the existing assertions on the server's replies should pass exactly as they do now, and that is the check.